The shared SDK state holds the fusion config under names that say nothing about its contents. The value read from ln_fusion_appid is called serverUrl, ln_fusion_ver is called sdkVersionCode, and ln_fusion_ad_ver is called userId. Other fields are named the same way. Anyone reading the init checks or the request builder has to trace every field back to its property key to learn what is being checked or sent. I want each state field named after the value it holds, so the code can be read as written. Behaviour should not change.

Both init paths in InitManager run the same -109 checks. The first empty value fails, and nothing is sent. The order is appSecret, then serverUrl, then sdkVersionCode, then userId. Each check reports its own message: serverUrl gets noAppIdMsg, sdkVersionCode gets noAdMsg, and userId gets noAdVersionMsg. In the second path each check also shows a matching Toast. SdkAgent fills these fields from ln_fusion_appid, ln_fusion_ver and ln_fusion_ad_ver. NetMsgHandler sends them as appid, ver and ad_ver. So the code works, but the field names don't match the values. The cause is simply that SdkState carries names that don't fit.

I'll rename the fields in SdkState rather than add comments or wrapper getters. Comments would still leave every call site misleading. Getters would leave two names for one value. The new names are fusionAppId, fusionVer and adVer. The others follow the same idea: host, lang, source, verGame through verChannel, packageTime, patchTime, sourceMd5 and cloudGame. In InitManager only the field references and the comment describing the check order change. The check order, the error code, the messages and the Toasts all stay the same. Every writer and reader has to move together: SdkAgent's property loading and its comments, NetMsgHandler's common and init parameters, and the test setup in FusionJobs and OkHttpAsyncTaskTest. Any other use of the old names in the project still needs a search.

The risk is a mismatched rename, where a field gets a new name but the wrong value ends up behind it. Tests should pin down two things. First, with each field emptied in turn, init fails with -109 and the matching message, in the stated order. Second, the appid, ver and ad_ver request parameters still carry the values loaded from their property keys.